Each finished download leaves resources behind. The metadata reader used to read a video's duration is never released. When copying a downloaded file fails partway, its input and output streams stay open. Over a long session with many downloads this piles up native handles and open files. Every download should free what it opened, whether it succeeds or fails.

When a download finishes, DownloadTask creates a MediaMetadataRetriever inside the try block to read METADATA_KEY_DURATION. It never calls release on it, either on success or when parseLong or setDataSource throws. I'll create the retriever before that try so it is still in scope afterwards. Then I release it in its own try, which catches the IOException that release can declare. That way a failed duration lookup still releases, and a failing release can't break the indexing step that follows. Duration stays optional, as the comment says.

In the copy path, only the copy's own success path seems to close fileInputStream and outputStream. An IOException jumps straight to the catch and returns false with both streams still open. I'm adding a finally that null-checks and closes each stream, since either may never have been opened. Closing a stream that is already closed does nothing, so the success path is unaffected. The return value and isCopySuccess behaviour should not change. A test should probably force an IO failure mid-copy and check that no handle stays open.